A background border on a page is not kept in undo/redo, and it is not redrawn when a saved design is reopened from My Designs. Users lose the frame or its width. The frame's colour, pattern and size should survive undo, redo, save and reopen. Tests need to cover that whole path.

In this test helper, saveFromEditor(int jsonId) opens an editor itself and then sets up the shared storage volume, answers the watermark question and taps Save. The new border test in EditorBackgroundTest already has an editor open: it has set a pattern frame, resized it and applied black over it, and it has to save that same editor. It then reopens the design from My Designs. So I split the helper. The existing entry point opens the editor and passes it to a new overload that takes an EditorActivity. The rest of the body stays as it is, and the current callers keep working. I am not copying the save steps into the test. Duplicating them would drift.

Other pieces go with this. EditTemplateTest.openMyDesigns must become public so the test can reach the saved card. StickerEditFragment has to store the border fully in the background data and redraw it from there through showBorder. It also calls pushUndo before applying a border. After reopening, the test should check that the frame is back at its size.